Deleting a catalog template that collections still depend on can go wrong. The "published anonymously" confirmation offers deletion whenever the first dependent is anonymous, even if other dependents belong to real, identified collections, so those collections could lose a template they still use. The anonymous-only prompt should appear only when every dependent is anonymous. Separately, when checking a template raises a collection-building I/O error, the template silently vanishes from the selection list. Such an error should be logged and the template still offered.

In the deletion handler, the branch that shows TEMPLATE_DELETE_CONFIRM_PUB_ANON looks only at `dependents.get(0)`. It casts that element to an `Object[]`, takes index 1 as a `CollectionKey`, and compares `toKeyString()` with the empty-key form "[InstID: , CollID: , VCID: ]". A list whose first entry is anonymous but whose later entries are real collections therefore gets the anonymous-only prompt, and then `deleteCatalogTemplate` runs. I'll move the comparison into a small private helper that walks every dependent and returns false on the first non-anonymous key. The branch condition then reads as "anonymous collections only". A mixed list falls past this branch to whatever handles it next, which I still need to check gives a sensible result. Each element keeps the same `Object[]`/`CollectionKey` layout the old code assumed.

In the filter method, a `CollectionBuildingIOException` inside the try made the method return false, which hides the template. That is too harsh for what is probably a transient read problem. I'll log the error with `logException` and move the final check (catalog-template mode and the name comparison) after the try/catch. That way both the normal path and the exception path reach it, and the early `return false` cases inside the try stay as they are.

Tests should cover three things. All-anonymous dependents must show the anonymous prompt. A mixed list with the anonymous entry first must not show it. A filter call that throws must still apply the name check: false when the name matches the collection name in template mode, true otherwise.